The stream-combining helpers (both asFlowOption overloads and combineOptionalStreams) check for "not authorised" errors by passing the error code to a free-standing helper function. Elsewhere, that check is being reshaped so it reads as a property of the error code itself, and these call sites should follow the same style. The behaviour must stay exactly as it is: an unauthorised remote error still becomes a failure whether or not a local record exists. It matters because mixed call styles make the auth handling harder to find and to keep consistent.

Today each branch of the combine lambdas, for None and for Some, starts by checking whether remoteState is an Error and whether isNotAuthorised(remoteState.felixError.code) holds. If both are true, the branch logs "sent error" and returns a failure carrying felixError. That is Result.failure in the None branches and failure in the Some branches. This check appears twice in the generic asFlowOption, twice in combineOptionalStreams and twice in the single-type asFlowOption. The aim is to swap the call form to remoteState.felixError.code.isNotAuthorised(). The check becomes an extension on the code's type, which probably also lets other modules ask the same question without importing a loose helper.

I'm keeping everything else as it is: the smart cast on remoteState, the log text, the kind of failure returned and the fallthrough to the other branches. Only the shape of the call changes. I could leave a wrapper so the old call still compiles, but that keeps two spellings alive. It's cleaner to update every use in one go. The extension has to be declared on the exact type of felixError.code, including nullability. If code is nullable, the receiver must be nullable too, or these call sites will need a safe call that quietly changes the logic. That still needs a look.

Other files change alongside this. The helper's definition moves or becomes an extension, and any other caller of the old isNotAuthorised has to be updated, so I'll search the project for it. Tests should confirm that an unauthorised code yields a failure in both the None and Some paths of each function. A non-auth error should still yield success with loading false when a record exists, and a failure when no record exists, as the comments describe.